The livestudio dialogs and related helpers look up strings, layouts, ids, styles and arrays through ad-hoc holder objects such as StringRes2, LiveStudioIds and LiveStudioLayouts. Their indirection is unclear and makes resources harder to find. They should reference the module's generated resource class directly, with no change in behaviour.

Right now ConfirmObserver's onSuccess shows a toast through ToastUtil.showRes using StringRes2.operate_success, imported from com.lorvedor.module.livestudio. The other dialogs work the same way: KickOutUserDialog goes through LiveStudioIds, LiveStudioLayouts and LiveStudioStyles, and the report dialog uses DrawableResources.report_reason_video for a string array, which is an odd name for an array. These wrappers only forward to resource ids. I want each reference to point at the matching R.string, R.id, R.layout, R.style or R.array entry, so the code reads the usual way and the wrappers can go away. The toast, callBack(true) and every other piece of logic stay as they are.

Resource names must match exactly, or the build fails. Where a file lives outside the livestudio module, as PayHelperModel does, the correct R is probably that module's own, here com.talteren.bridge.R, and its strings need checking there. Other files that still use the holders need the same treatment before they can be deleted. A test should confirm operate_success still shows on success and callBack gets true.